The test files carry more ceremony than they need. Each one opens with a long list of single-class imports from `net.minecraft` and single JUnit assertion imports. The breeze test's `fight` helper takes a level it never uses and accepts any memory flags, even though the only flag callers ever pass is the shoot memory. The shoot test also fails if the charge and shoot sounds show up in a different relative order or more than once, though only their presence matters. The tests should be trimmed so they read more easily, without weakening what they check.

Right now `BreezeTest` imports nine `net.minecraft` classes one by one and three JUnit assertions one by one. The sibling tests for the wind charge and the renderer do the same. The names are unreadable class identifiers, so the list tells a reader nothing and churns whenever a test touches another class. Replacing each group with `net.minecraft.*` and `org.junit.jupiter.api.Assertions.*` is simpler. Since every referenced name still resolves through the wildcard, the tests behave the same. I'll make the same import change in the wind charge and renderer tests so the suite stays consistent.

`fight` currently takes `level` as its first parameter but never reads it. It also takes a vararg of `class_4140<class_3902>` and writes each one as a unit memory. The only caller that passes anything passes `BreezeBackportMemoryModuleTypes.BREEZE_SHOOT`. I'd rather state that intent directly with a `shoot: Boolean = false` parameter and drop `level`. Then the far-target, water and too-close tests read `fight(player, breeze)` and the shooting test reads `fight(player, breeze, true)`. I'm keeping a small named flag rather than the generic vararg, because an open list invites setting memories that the activity logic doesn't expect in this test. The helper still sets the attack target to the player before calling `BreezeAi.updateActivity`, so the order of setup doesn't change.

The shooting test asserts that the sounds filtered down to charge and shoot equal exactly `[BREEZE_CHARGE, BREEZE_SHOOT]`. That pins both the count and the order. It would break if the breeze charged again before the loop stopped, or if the two sounds were played in the other order. The test's real claim is that charging and firing make their sounds. `containsAll` expresses that, and the timing is already covered elsewhere in the test: it checks that at least 15 ticks pass between entering `SHOOTING` and the charge appearing. I accept losing the ordering check because the state and timing assertions already constrain the sequence.

The doc comment on `arena` just restates what the function body plainly does: a stone floor, a survival player, and a breeze hatched from the egg. I'll drop it.

In `WindChargeTest`, two near-identical assertions check that the lower and upper halves of the door at z=3 are open. Folding them into `(0..1).all { ... }` over y keeps both halves covered in one line.

Edge cases to watch: the wildcard imports could cause a name clash if some star-imported class shares a simple name with a project class used in these files, such as `Breeze`. Explicit project imports take precedence over star imports in Kotlin, so that should be fine, but the build has to confirm it. I'll also need to check that no other test file calls `fight` with the old signature. What the tests must still pin down: with the shoot memory set, the breeze reaches `SHOOTING`, the charge is owned by the breeze and aimed mostly along +z, and both sounds are played. The far, water and close scenarios must keep their current assertions unchanged.